The click handler on the grab-coupons screen picks its branch using raw numeric resource IDs for the All, Type, Amount and Sort filter tabs. The popups' tick and sort-price icons are also passed as bare numbers. These numbers only match as long as the generated resource table never changes. Any resource added or reordered can silently send a tap to the wrong branch or show the wrong icon. I want the handler tied to the named views and strings, so each tab keeps its current behaviour when resources change, and the code says which control each case handles.

The listener switches on the clicked view's ID and compares it against literals such as 2131100096 and 2131100099. When the All tab is tapped and `filterType` is not already 1, it drops every filter and reloads page 1. The Type, Amount and Sort tabs set `filterType` to 4, 3 and 2 when it differs, then call `access$3700` and open a `FilterPopup`. Each popup gets an icon resource that is also a literal: 2131296994 for Type and Amount, 2131297013 for Sort. Because `R` is regenerated on every resource change, these numbers are only correct by accident. The same risk applies to every hard-coded ID.

The fix is to replace each literal with its symbolic name. The tabs become `R.id.grab_coupons_all_text`, `R.id.grab_coupons_type_filter`, `R.id.grab_coupons_amount_filter_text` and `R.id.grab_coupons_sort_filter_text`. The icons become `R.string.icon_check` and `R.string.icon_sort_price`. I could have moved to if/else chains or separate listeners per view. But the switch already reads clearly, and its branch logic should stay untouched. Using `R.id` constants as case labels only compiles if they are final. That holds in an application module, but probably not if this class sits in a library module, so I need to confirm where it lives. I also need to check that each name really maps to the view or string the old number pointed at. In particular, the Type tab's ID has no `_text` suffix while the others do, so it is worth a second look in the layout.

The fallback `showAtLocation` calls use `findViewById(R.id.refresh_root)` as the anchor when `receiveCoupons` is empty, with gravity 81, which is bottom and centre-horizontal. I will cast that result to `View` explicitly in all three places. The reason the call needs an explicit type is unclear from the code, but the cast makes the anchor's type plain and does not change which view is used. The `showAsDropDown(activity.filterLayout)` path stays the same.

A test should check four things. Tapping each tab sets the expected `filterType`. Type and Amount popups show the check icon, and the Sort popup shows the sort-price icon. Tapping All while `filterType` is already 1 does nothing. With an empty coupon list, the popup anchors to the refresh root at the bottom rather than dropping below the filter bar. The same check is worth running after any resource is added, to confirm the mapping still holds.